FundsFlowDetailView cannot be created by Android. Its only constructor takes no arguments and passes null to the parent, so neither code nor XML inflation can build it. Its @BindView fields and @OnClick handlers are never wired either. The view needs to inflate from a layout and have working bound children and click handling.

Right now FundsFlowDetailView has a single protected no-argument constructor that calls super(null). LinearLayout has no usable path through that, and the LayoutInflater looks for a (Context, AttributeSet) constructor, so this view cannot be put in XML. Nothing calls ButterKnife.bind either. That means the @BindView TextViews stay null and the @OnClick method that opens ModifyBankCardActivity through getContext() is never hooked up.

I am adding the two standard constructors, (Context) and (Context, AttributeSet), and binding in onFinishInflate. I bind there rather than in a constructor because the children come from the layout and only exist once inflation has finished. The same fix applies to GeneralSegment and PupProgressBar, so I keep all three consistent. A check should inflate the layout that contains this view and confirm the bound fields are not null. It should also confirm that a click on the bank-card target starts ModifyBankCardActivity.